The view bindings for the choose-email dialog, along with the neighbouring choose-account bindings and the dialog fragment itself, call helpers and lifecycle methods through short, unclear names such as Utils.c, Utils.a, P(), ha() and g(). The code is hard to read and maintain. It should use the standard Butter Knife and Android names instead, with no change in behaviour.

The binding constructor in ChooseEmailOverlayDialogFragment_ViewBinding fills recyclerView, titleTextView and messageTextView through Utils.c, passing the source view, the id, a "field '…'" description and the expected class. That argument shape matches Utils.findRequiredViewAsType, so I rename the calls and keep every argument as it is. The click binding for overlay_cancel_cta already goes through Utils.findRequiredView, so I leave it alone. A local wrapper with the short names would be less work, but it would keep the code tied to names nobody recognises.

The same cleanup has to reach the related files. Utils.a becomes castView in the holder and activity bindings. In the fragment, P becomes onDestroyView, ha becomes dismiss, g becomes getAdapterPosition, c() becomes getActivity() and k() becomes getContext(). The builder's b and a become setView and create. One import block also switches to the android.support.v7 RecyclerView and SearchView, so I still need to check that the dependencies match those imports. A test should inflate the dialog and confirm the three fields are not null and that cancel still dismisses it.